Code in the common library looks up layouts, view ids, strings, styles and drawables through a hand-kept AppResources holder, not through the R class that the build generates for the com.vallalor.common package. The holder is a second source of truth. Every new layout or string has to be mirrored there, and a stale entry can point at the wrong resource without any compile error. The common module's activities and fragments should refer to their resources directly through the library's own generated R, so lookups stay in step with the resource files.

WsxtBaseActivity gets all of its resource handles through AppResources. In initRoot it uses AppResources.LayoutId.activity_base for the layout and AppResources.IdRes.flt_root and tv_global_notice for the views. The upgrade dialog uses AppResources.StyleId.dialog_holo and AppResources.StringId strings for the title, message and buttons, and the settings fallback toast uses AppResources.StringId.error_no_system_setting. Each of these names matches a resource name exactly, so the holder adds a layer and nothing else. It is probably just a mirror of values that com.vallalor.common.R already provides.

The fix is to import com.vallalor.common.R and turn each reference into the R form: LayoutId becomes R.layout, IdRes becomes R.id, StringId becomes R.string, StyleId becomes R.style, and in other classes Drawable becomes R.drawable. The resource names stay the same, so behaviour should not change. I don't want to change the holder so it forwards to R, because that keeps the indirection that causes the drift. Library R fields are not compile-time constants, but that matters only in switch statements and annotation arguments. These uses are plain method arguments, so they are fine. I leave the single-letter builder calls (.a, .b, .c) on AlertDialog.Builder alone. Their meaning is unclear to me, and this task is about resource references only.

The same rewrite is needed in LoginBaseActivity, PGNewPwdFragment, VideoPlayBaseActivity and any other class that imports AppResources. Once no class uses it, AppResources can probably be deleted, but I still need to search the project to confirm that. There is little logic to test. The module has to compile with no AppResources import left, and a quick run should confirm that the base layout inflates, the login views bind, and the upgrade dialog and toasts show the expected strings.